NPC rendering reads the wrong flags from the NPC definition. The value handed to the hit tester on every draw path is taken from the definition's movable flag, so whether an NPC can be clicked follows its movement setting rather than its clickable setting. The per-draw colour shift is keyed off a shimmers flag that does not match the definition's static setting. Hit testing should follow the clickable flag, and the colour shift should follow the static flag, identically on every draw path.

Right now canMove, isMobile and isWalkable all return definition.movable, and per the comment on canMove, every draw path passes that result to createHitTester. So clickability of an NPC on screen is tied to its movement flag. Separately, three places in the draw code call shiftColors on each model part, with the sway values and the phase, whenever definition.shimmers is set. I believe both reads point at the wrong field. The hit tester needs definition.clickable, and the colour shift probably belongs with definition.isStatic, though I should confirm that this is the flag meant to drive it.

I'm going to repoint the field reads and leave the method names alone. Renaming canMove and its siblings would reach every caller for no change in behaviour, and the accessors are tiny. I'll update the comment on canMove so it names clickable, because that comment describes the field being read. The "Shimmering models" comment above the first shift is left as it is. The three shiftColors sites are nearly identical copies, so all three have to switch to isStatic. If I miss one, the colour shift would differ between draw paths. None of the accessors checks for null, so a null definition still throws, and canMove still wraps that error through ErrorWrapper.

A test should build an NPC whose definition has clickable and movable set to opposite values. It should check that canMove, isMobile and isWalkable all follow clickable. A second case should turn isStatic on and shimmers off, and confirm that shiftColors runs on each non-null part on every draw path. With the flags reversed, it should confirm that shiftColors does not run.